A user with no sessions yet opens the Messages tab and sees only the empty-state page. The header is gone, and with it the to-do, schedule and mail entries from the app centre, so a new user cannot reach those modules from here. The empty message should appear below the header, and the header and its entries should stay visible whether or not there are sessions.

Today `setEmptyView` binds `McEmptyLayout` to the whole `recyclerView` and `adapter`. When the list is empty, the empty layout takes over the list, header included, so the `HeaderAdapter` entries never show for a user without sessions. I'll put the `V5SessionAdapter` inside a `WrapAdapter` that renders the empty state in its own slot. The `ConcatAdapter` then becomes header plus wrapper, and the header keeps its place. A new test should pin this down: log in as a user with no sessions and expect the three entries (`layout_backlog`, `layout_schedule`, `layout_email`) to appear once the header is attached.

That wrapping breaks the `row` helper in the session entries test. It looks for a holder whose `getBindingAdapter()` is a `V5SessionAdapter` and reads that adapter's list. With the wrapper, the binding adapter is probably the `WrapAdapter`, so the `instanceof` check never passes and the mute-icon wait would never end. I'll pass the fragment in instead and index `sessions.adapter.getList()` by `getBindingAdapterPosition()`. This relies on the wrapper mapping positions one for one to the inner adapter, which is worth a comment. The `instanceof V5SessionAdapterHolder` and non-negative position checks stay. They should keep the empty-state view and any unbound holders out of the lookup.